The subscribe-update map screen fails to compile against the current design-system API. The floating "show list" button, the divider color, the bottom buttons' count argument and the white background still use old parameter names and the `.instance` token accessors. The screen needs to build and look the same as before, matching how other screens now call these components.

Today `MyAreaSubscribeUpdateMapContent` builds a bottom-aligned column: a `ZenveraExtendedFloatingActionButton` that opens the list, a hairline `HorizontalDivider`, then `BottomButtons` showing how many shops are checked, on a white background. It passes `symbolType` to the FAB, reads colors through `ZenveraColor.instance.info` and `ZenveraPalette.instance.white`, and passes `checkedShopCount` to `BottomButtons`. The design system's token objects are now read directly. Other screens are moving to `ZenveraColor.info` and `ZenveraPalette.white` without `.instance`, so these call sites break. The FAB now takes `cookpadSymbolType`, and `BottomButtons` probably names its parameter `count`.

I am renaming arguments and dropping `.instance` only, not adding wrappers or aliases, because the other migrated screens do the same. Behaviour should not change. The modifier order, background before padding, must stay so the white also fills the 12dp margin, and the checked-shop count is still recomputed on each recomposition. `BottomButtons`' signature needs a look to confirm the new name. A preview or screenshot test should confirm the layout, the divider color, and that a count of 2 and an empty list's 0 still render.